ShadowPainter builds its shadow gradient colours with an alpha helper from our own `colors` package. The class should use the standard AndroidX colour utilities for this instead, so that it stops depending on the in-house helper. The shadow colours must stay exactly as they are.

Right now setShadowColor takes the base colour and derives three shades: darkColor with alpha 0x44, midColor with alpha 0x14, and lightColor with alpha 0x00. It does this through ColorUtil.setAlpha. darkColor is then pushed into centerPaint. The only thing tying this class to the `colors` package is that helper. AndroidX already has ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. That is the same job, so I'll switch the import and the three calls and keep the same alpha values.

The one risk is behaviour. I still need to confirm that ColorUtil.setAlpha also replaces the alpha rather than scaling the existing alpha. If it scales, a translucent input colour would now give different shades. androidx.core has to be on the module's dependency list. Other callers of ColorUtil may be migrating as well, so that needs checking before the helper could be dropped. A test should pass a colour such as opaque red and check that the three fields carry RGB unchanged with alphas 0x44, 0x14 and 0x00, and that centerPaint's colour equals darkColor.